When an AnimalIdentiteBean that carries an OID is copied, the copy can report a different identity than the original. A copy should always report the same getIdIdentite() as its source, so that code comparing or persisting copies does not mix up animals.

Today copy() builds a fresh AnimalIdentiteBean through the constructor and copies the fields one by one. m_oid is not carried over, and m_strIdIdentite is copied raw. When the source has an OID, its getIdIdentite() probably reads the id from the OID, which can differ from m_strIdIdentite. The copy has no OID, so its getIdIdentite() falls back to the stale field, and it reports a different identity than the source.

Copying the OID itself is the obvious alternative. But the existing design deliberately leaves m_oid off the copy, and other code may rely on copies not looking persisted, so I keep that. Instead I set copy.m_strIdIdentite from getIdIdentite(). That gives the right value in both cases: the OID's id when an OID exists, and the plain field otherwise. The method comment needs rewriting to match. A test should pin down the bad case: a bean whose OID id differs from m_strIdIdentite, whose copy should still return the source's getIdIdentite(), and whose copy still has no OID.